In 指標參數設定 (opened from the 操作選單 in technical analysis), a parameter edit is written to the indicator settings while the dialog is still open. Pressing 取消 drops the edit. Leaving the dialog with the back key should drop it the same way, but nothing checks that. Users treat the back key as "cancel", so a half-finished edit must not quietly stick. The wanted outcome is that backing out of the parameter screen leaves every indicator parameter as it was before the edit, with a chart test that guards this.

While the parameter screen is open, the +/− spinners change values in TechIndicatorConfig's cache. The test checks this by cloning the cache right after a click and asserting the new value. So dropping an edit has to actively undo it. 取消 is meant to do that. The back key reaches the panel's Dialog by a different route, and I want a test showing that this route ends in the same state. No production code changes here, so the test pins down the behaviour the panel should already have. If it fails, the revert on dismissal is the place I need to look next.

The test follows the existing C4 style in StockChartsTest. It opens technical analysis and taps 指標參數設定 through operationMenu. It waits for a ParamPanel, then picks VOL by calling performItemClick at position 6 on the panel's listView, reached through reflection. It then waits for the 指標參數-VOL title. Before editing, it takes a baseline with TechIndicatorConfig.cloneCacheTo into a four-slot TEK_PARA array.

To find the spinners, I collect clickable ImageViews that have an IndicatorParamView somewhere among their ancestors. Index 1 should be the + for 均量1. This depends on the order of the views, which is fragile, so the test first asserts that TekMV[0] went up by exactly one. If the layout changes, that assertion fails loudly and the test cannot pass without having made an edit.

For the back key, I call onBackPressed on the panel's Dialog, taken from its "dialog" field. I prefer this to dispatching a KEYCODE_BACK event. It goes straight through the dialog's own back handling and does not depend on which window has focus in the test environment. Calling run.step afterwards lets any posted dismissal work finish. Then I clone the cache again and check that TekMV[0] matches the baseline.

I only compare the single field that was edited. That is the clearest thing to check here. Comparing the whole array would need an equals on TEK_PARA, which I would have to confirm exists first. The new imports are Dialog, ParamPanel and TechIndicatorConfig.